Several test classes each carry their own copy of the same code that swaps System.out, runs a program, restores the stream and returns what it printed. The copies drift apart: some strip carriage returns and some do not. There should be one shared way to capture a program's output in tests.

In DefFileGeneratorTest, run() writes the exports object to a temp file. It then saves System.out, points it at a ByteArrayOutputStream, calls Main.main, restores the old stream in a finally block and strips "\r". DesktopProgramsTest has a private output(Runnable) that does the same thing, and ROMLoaderTest inlines the same block without stripping "\r". I want one helper next to the existing run helpers in TestSources, a static stdout(Runnable), so every caller gets the same restore-on-failure and the same "\n" line endings.

Main.main and Tool.load throw no checked exceptions, so a plain Runnable lambda compiles around them. ROMLoaderTest's statistics string will now lose its "\r" characters, so its assertions need a look. The existing output assertions stay the test. They still have to pass on both line-ending styles.